On the detail screen, holding a finger on a link in the article text does not reliably behave as a long press. Once the hold passes the system long-press timeout, the long-press action should run for that link, and lifting the finger afterwards must not also count as a tap that opens it. Today the long-press and the click can probably both fire, or the hold is treated as a plain click. A held link should produce exactly one long-press for that link and no click.

The article text on the detail screen uses a custom link movement method, HighlightLinkMovementMethod, which takes an OnLinkClickListener through spanClickListener and an OnLinkLongClickListener through longPressListener. My reading is that it handles the touch mainly on ACTION_UP, where it finds the span under the finger and fires the click. If the long press is detected on a timer posted at ACTION_DOWN, nothing probably records that the long press already fired, so the following ACTION_UP still reaches the click path. A long press should consume the gesture. I still need to check how the method tracks its pending state between DOWN and UP.

I want to keep the fix inside the movement method and not move link handling into the fragment or a GestureDetector. The listeners already live on the movement method, and any other screen that uses it gets the same behaviour. Once the long-press callback has run, the method should mark the gesture as consumed and skip the click on ACTION_UP. ACTION_CANCEL, and a finger that moves off the span, should clear any pending callback so a stale long press cannot fire later. A quick tap released before the timeout must still click and must not long-press.

The test drives onTouchEvent directly. It opens article 1 and finds the LinkSpan whose url is the heart-health link. It computes a point one character into that span from the layout, adding the total padding, and sends ACTION_DOWN. It then idles the main looper for ViewConfiguration.getLongPressTimeout() plus 100 ms and sends ACTION_UP. It asserts that the long-press listener received exactly that one span and that the click counter stayed at zero. Idling the Robolectric main looper is what makes a timer-based long press run without real waiting.